The SDK has no screens for the in-house wallet's onboarding. That means no KYC step, no step that places the wallet's order, and no loading sheet. A user without the wallet cannot open one inside the payment flow, so the wallet onboarding needs its screens and their arguments.

Today ScreenArguments only carries argument holders for the existing wallet and pay-later credential and verify screens, all built by CardFragmentFactory. The new onboarding adds a screen that places the wallet's order and a loading bottom sheet, and both need typed arguments the factory can hand over. I'm adding CreatingWallet to carry the request, the checksum, the WalletDetails and an isJit flag. WalletDetails is nullable even though the factory always passes a non-null one. I'm also adding LoadingBottomsheetArguments, whose title and message are both optional strings. I keep these holders here, beside the existing ones, so the factory stays the single place that builds screens. The success screen's arguments instead go in shared.OnboardingScreen.

Other pieces have to change alongside this. The factory gains its onboarding builders. CreatingWalletFragment and LoadingBottomSheet must accept these objects through updateArguments and applyArguments, which probably still needs checking. A test should confirm that each field, especially isJit and a null title or message, comes through to the screen unchanged.